When a document is loaded through DOMFactory, the parser follows any external DTD or external entity that the XML declares. It may read files or addresses the caller never asked for, or fail when they are missing. Documents should load using only their own content.

Right now the method opens the stream through sResolver.open(uri) and builds a namespace-aware DocumentBuilderFactory with default settings. It then parses and stamps the document URI. With those defaults the parser fetches external DTDs and expands external general and parameter entities by itself, outside sResolver. I plan to turn secure processing on, turn off both kinds of external entity, and turn off Xerces' load-external-dtd feature before calling newDocumentBuilder.

The hard part is that some of these feature names are Xerces-specific. On a parser that doesn't support them, setFeature throws ParserConfigurationException, which would break loading everywhere. So I apply them only when the factory's class name contains "xerces". The JDK's built-in factory probably matches that check. Other parsers keep their defaults, and that still needs a look. Namespace handling and setDocumentURI stay as they are. For a test, I'd use a document whose DOCTYPE points at a DTD path that doesn't exist. It should parse without an IOException, its external entity should not be expanded, and the document URI should still be set.